On the collage editing screen, picking a new layout from the layout list has to cope with an image menu that may still be open for one of the old slots. That menu's slot disappears with the old layout, so the menu must be closed. The images must then be bound to the new layout's slots in order, skipping any slot the layout does not have. I want binding to happen only once no image menu is showing, so the slot setup never runs next to a half-closed menu.

Right now, after the chosen layout is inflated into resultLayout, select checks whether menuLayout carries a tag. If it does, the menu is still open. In that case select clears the tag and hides the menu, then falls through to the binding loop. That loop walks selectedImages against the nine item_photo_splicing_image ids and looks up each TouchImageView. It skips ids the layout lacks. For each slot it finds, it sets the ImageSqlInfo as the view's tag, attaches a fresh CollageTouchListener with its own CollageClickListener, clears the selection, marks the view as displayed and hands the file path to ImageLoader. Menu teardown and binding share one straight-line path, so binding is always mixed with whatever menu state existed when select was called.

I want binding to happen only in the state where no menu is showing. So I am turning the check around. When menuLayout's tag is null, select runs the existing loop unchanged and returns. When a menu is open, select clears the tag, sets the menu to GONE and calls select(activity, item) again. On that second pass the tag is null, so the call takes the binding branch and cannot recurse a second time. The other option is to keep closing the menu inline before the loop, which is what happens today. That keeps two states flowing into one block. The re-entry puts "menu closed, now bind" in a single place.

The cost is that the second call runs all of select again, including View.inflate of item.getIndex() into resultLayout. I still need to check what the earlier part of select does to resultLayout before inflating, probably clearing it. If it does not clear it, the re-entry would stack a second copy of the layout. The loop's bounds stay as they are. It iterates up to selectedImages.size() and indexes into a nine-entry array, and a null selectedImages means zero iterations. The per-slot listener comment stays, because each slot still keeps its own drag and zoom state. CollageAdListener is also changing separately. It stops hiding the ad view on a failed load and now has empty overrides for failures and clicks. That change does not touch this flow.

A test should open an image menu and then pick a new layout. It should assert that menuLayout ends up GONE with a null tag, and that each slot present in the new layout holds the matching ImageSqlInfo tag, is not selected, and has a touch listener. It should also pick a layout with fewer slots than selected images, confirm that the missing slots are skipped, and confirm that resultLayout holds a single inflated layout afterwards.